Enabled and disabled controls across the app set their opacity with scattered literal values (1f, 1.0f, 1F, (float) 1.0, 0.5f…), so the "greyed-out" look is duplicated everywhere. We want one shared definition of these opacities so every screen stays consistent and can be tuned in one place.

In TransferirVendedorFragment, showButtonLogin enables btnGoHome and sets its alpha to 1f, and hideButtonLogin disables it and sets 0.5f. The same pair of numbers is written out by hand in many screens, such as the login activities, the registration fragments and the portability and sales activities, and each screen writes them in its own style. Nothing ties these values together, so a change to the disabled look would mean hunting down every literal. I'm pointing all of them at shared enable and disable constants in the existing clean.presentation.util package. That needs a new import here and in most of the other files that use them.

I'm not building a helper that toggles enabled state and alpha together. Some call sites also do other things in the same step, like unchecking a box or setting a different alpha on a terms table. PostAltaPorta5Activity keeps its own TBL_LAYOUT_TERM_ALPHA for that table because it fades further than the boxes, so that value stays out of the shared constants. The rendered alpha must stay exactly 1 and 0.5, so a check or test should assert that the enabled and disabled states still give those values.